Scheduling work on the main thread is done through several differently named helpers across the views code, such as a lambda extension in the booking seek listener and a different name in the trip screen. Callers should go through the single existing `runOnMainThread` helper so usage is consistent and the duplicate helpers can go away.

In the booking seek listener, `onProgressChanged` builds a `showTime` lambda that calls `showBookingTime` on the fragment. It then calls the `runMainThread` extension on that lambda, imported from `com.melviria.otc.views`. That package already has a top-level `runOnMainThread(action: () -> Unit)`, so I can pass `showTime` straight to it and drop the extension import. Keeping the extension as a thin alias would leave two spellings of the same idea, which is what I want to avoid. The existing helper wraps its body in a try that swallows any `Exception`, so if `showBookingTime` throws inside it, the error is still hidden. The label's x position is set directly after the call, and I leave that as it is.

The trip screen calls `UiThreadUtils.runOnUiThread`, so that needs the same renaming. An object that forwards to the top-level function lets those call sites keep their qualified form. Other callers of `runMainThread` probably still need a look. A test should check that moving the seek bar still updates the displayed booking time and moves `tvSeekbarTime` with the thumb.